SharedPrefUtils carries a parallel set of "2"-suffixed getters (getString2, getBoolean2, getInt2, getLong2) that do the same thing as the plain getters. Callers mix the two names for no reason. The wanted outcome is one set of getter names, with every caller reading preferences the same way as before.

Each "2" getter in SharedPrefUtils just forwards to its unsuffixed twin with the same arguments. The one exception is the three-argument getBoolean2(context, key, defValue), which reads from DEFAULT_FILE. That duplication is the whole problem: two names for one behaviour. I am removing the suffixed variants rather than keeping them as deprecated aliases, because they add nothing. I will rename the DEFAULT_FILE overload to getBoolean. It differs from the file-taking getBoolean in arity, so Java can tell the two overloads apart.

Every caller has to move over. In SdkTrackerManager, the FIRST_RUN_FLAG read becomes getBoolean with three arguments, so it still reads DEFAULT_FILE, and the install-time read becomes getLong. LoginDao and PurchaseDao switch from getString2/getBoolean2 to the plain names. The build will catch any remaining callers, including any getInt2 users, which still need a look. Behaviour should not change. A test should check that FIRST_RUN_FLAG is still read from DEFAULT_FILE with default false, and that INSTALL_TIME_KEY still defaults to 0L.